Analytics calls across the view models pass bare integers as the event type, for example 109 for the logout event sent on a successful server sign-out. These magic numbers are hard to read, easy to mistype and impossible to search. Every call site should name its event type through the shared analytics constants, and no event should change value or behaviour.

In MyAccountLandingViewModel, a successful server sign-out builds a single-item list holding AnalyticsTypeEnum.IXTELIN and sends an AnalyticsData with a null payload and the literal type 109. Nothing in the call says that 109 means "user logout". The same pattern runs through the other view models: wishlist view uses 36, store locator 37, gift message 7, product search 38, and so on. This is one sweep across all of them, so the logout call gets the same treatment as the rest. It should reference AnalyticsConstants.Type_Event_User_Logout, which means importing the constants class.

The risk is a named constant that does not hold 109. I still need to check that the existing value in AnalyticsConstants is 109, or add it with that value, because whatever maps types to handlers probably switches on the integer. The payload and the channel list stay exactly as they are, and so does the rule that the event goes only to IXTELIN and only on success. A test should assert that the logout event carries type 109 and targets IXTELIN alone.